The error result type has renamed its constructor parameters. The cause is now `exception`, the code is `code`, the message is `message`, the category is `type`, and the server meta is `meta`. The find-password verification coroutine still builds errors with the old names (`error`, `errorCode`, `errorMessage`, `errorType`, `errorDetail`), so it no longer fits the shared result API. It should build every error result with the new names. Each path must keep reporting exactly the same code, message, category and attached data as before, so screens that react to logout, maintenance or another-service-member errors behave the same.

This coroutine builds a `Result.Error` in several places.

- The maintenance branch sets `ErrorCode.MAINTENANCE` and attaches the maintenance data.
- A JSON parse failure reports code -2 with `ErrorMessages.describeError(-2, null)`.
- The 521 path attaches `maintenanceData`, the server meta and its message.
- A 401 maps to `ErrorCode.LOGOUT`.
- Codes 4016 and onward in that condition map to `ErrorCode.ANOTHER_SERVICE_MEMBER` with the decoded data.
- Any other code carries the meta, the code and the message.
- The outer catch reports the exception with `describeError(0, null)`.

All of these use named arguments: `error`, `errorCode`, `errorMessage`, `errorType` and `errorDetail`. The result type now expects `exception`, `code`, `message`, `type` and `meta`, so the old names no longer line up. Other flows already pass `exception =`, which shows the naming was drifting. I'm moving this class onto the unified names, and sibling coroutines and flows get the same treatment.

I'm renaming at the call sites rather than adding compatibility aliases or a secondary constructor to `Result.Error`. Aliases would leave two spellings alive and let the drift continue. I'm also keeping named arguments rather than switching to positional ones. Several of these calls set only two or three of the many optional fields, and named arguments keep that readable and guard against order mistakes.

The main risk is silently changing meaning, so every value stays the same and only the parameter names change:

- the -2 and 0 codes and their `describeError` messages
- the literal "521"
- `code.toString()`
- `rd.meta` and `ed`
- the enum categories

The order of `data`, `code`, `message` and `type` in the another-service-member call doesn't matter with named arguments. In the maintenance branch that sets `ErrorCode.MAINTENANCE`, I'm only switching `errorType` to `type`. That call still passes `errorDetail = ed`, and the sibling coroutine's matching maintenance branch does the same. I still need to check whether `Result.Error` accepts `errorDetail` alongside `meta`, or whether both spots need the rename too. The emit after the try block stays where it is.

A test should drive each path and assert the resulting error's fields:

- Maintenance yields type `MAINTENANCE` with the maintenance data.
- Malformed JSON yields code "-2", the parse-failure message and the exception.
- The 521 path yields code "521" with the meta message.
- A 401 yields type `LOGOUT` with the meta.
- Code 4016 yields `ANOTHER_SERVICE_MEMBER` with its code, message and data.
- An unknown code keeps its code, message and meta.
- A thrown exception in the outer scope yields the exception and the code-0 description.